The upload preview screen is written against member names that match nothing in the public media3, ConstraintLayout, Material Snackbar or RxJava APIs, such as `W()`, `V(...)`, `k(...)` and `an.c_2`. Several of its imports also point at packages that are probably out of date. As a result the screen is hard to read and probably does not build against current dependencies. It should build and keep its behaviour: the recorded video loops in the preview, a playback failure shows the preview-error snackbar and falls back to the GIF, both preview views get the computed size, and login, share and upload dialogs still open.

Today `UploadFragment` builds an `ExoPlayer` and then configures it through calls I cannot map to anything public. The media source factory is `f7.e0_2.b_2` wrapped around `v6.l_2.a_2` and `v6.m_2.b_2().c(s6.q0_2.r0(...))`. Playback setup calls `f()`, `V(Player.REPEAT_MODE_ALL)`, `p(true)` and `x(...)`. Inside the `Player.Listener` it overrides a method named `R`. The same problem shows up elsewhere in the fragment. The layout code calls `g`, `k`, `j` and `c` on a `ConstraintSet`. The snackbar is shown with `W()`. Both `shareDisposable` and `subscription` are typed as `an.c_2`. What these names mean is unclear, and the fragment cannot be read or maintained while it uses them.

The comments and argument shapes around each call tell me what was meant. The player part builds a progressive source over a default data source. That data source wraps an HTTP factory whose user agent comes from `Util.getUserAgent(context, "Giphy")`. The player then prepares, repeats all, plays when ready, and gets a listener added. The overridden `R(error: PlaybackException)` logs the error and fires `previewErrorEvent`, so it can only be `onPlayerError`. This one matters most for behaviour, not just naming. If the override name does not match the interface, the error never reaches the view model, and the snackbar and GIF fallback never happen. In the layout code, `g` before and `c` after the four sizing calls match `clone` and `applyTo`. The alternating pairs on the player and image ids match `constrainWidth` and `constrainHeight`. The disposables are RxJava 3 `Disposable`.

I will move to the real public names from media3 (`ProgressiveMediaSource.Factory`, `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory`, `setMediaSource`, `createMediaSource`) and add the imports they need. I will not wrap these calls in a local helper. The fragment only needs the library's own vocabulary, and a helper would just hide the same calls behind one more unclear name.

Some of the imports also need to point somewhere that resolves. `NavigationType`, `UploadListener`, `LoginEvent`, `LogoutEvent` and `ShowLoginEvent` get new sources. Where an alias keeps the local name, the fragment body does not change. Three other edits follow from the same move. The sticker check reads `CreationAnalytics.source` instead of `LaunchInfo.entryPoint`, and it still looks for "cam_create_sticker". The login screen is built with `LoginSignUpFragment.create`. `showSafely` becomes an extension called on the dialog. I still need to confirm that each target exists with that signature. In particular, the aliased `ShowDialogEvent` must accept the login fragment. `showSafely` in `util` must take the fragment manager and a tag.

Edge cases stay as they are. The snackbar still appears only when `previewImage` is non-null and has no controller. Sizing still applies to both preview ids with the same width and height. The player is still created and prepared only on the path that builds it, and the repeat mode is still `REPEAT_MODE_ALL`. Since the listener override now truly replaces `onPlayerError`, a broken video file will begin to trigger the fallback if it did not before. That change is intended.

A test should pin down several behaviours. After setup, the player has repeat mode all and play-when-ready true. A `PlaybackException` delivered to the listener fires `previewErrorEvent`. Updating the size gives both `preview_player` and `preview_image` the requested dimensions in the root layout. `isSticker` is true only when the creation source contains "cam_create_sticker". Finally, the share and subscription disposables should still be disposed in `onDestroyView`.